The message details screen no longer compiles against the updated MVP framework. The single-click listener now lives in a different package, and the base view's factory hook has a new name. The screen needs to build again and still wire up its presenter.

MessageDetailsView imports OnSingleClickListener from foundation.mobile.app.core.click. It also overrides providePresenter() to build a MessageDetailsPresenter from hostControl and itself. The shared base has moved on: the listener now lives in framework.mobile.app.core.listener, and the hook the base view calls is now provideView(). The other screens in this package, such as FacialDetectionAgreementView, FacialDetectionResultView and ListenTestingResultView, are being moved the same way, and so is MainView. So the fix here is the same import swap and override rename. I am not adding a compatibility alias, because keeping the old names alive would split the codebase.

The return type is still MessageDetailsPresenter, even though the method is now called provideView. That name reads oddly, but the override has to match the base signature, so I keep it. The anonymous OnSingleClickListener subclasses in this file probably keep the same onSingleClick(view: View) shape, since the other screens use it unchanged, but I should confirm that. For testing, compiling the module is the main check. Beyond that, I should open the screen and confirm the presenter is created and that single-click handlers still fire once.